The STX translator no longer builds against the current model classes. The boolean flags on articles, clerk login state, clerk bits, cashiers and departments are now exposed under "is"-prefixed names, such as isPack, isShiftOpen and isOrderPrinter. The translator still assigns the old names, such as pack, shiftOpen and orderPrinter. Until the parsing code uses the flag names the models now expose, the module cannot be compiled, and no frames from the device can be decoded. Each parsed frame must still fill the same flags from the same subfields as before.

When the translator decodes device frames, it copies subfield values into result objects. The article parse writes frame.get('J').booleanValue() into result.pack inside a try/catch that silently ignores any exception. The clerk-login parse fills six clerkBits flags from the subfields of 'O'/'G', plus one flag from 'O'/'H'. The cashier parse sets shiftOpen from 'E'. The department parse sets discountSurchargeBlock and orderPrinter from 't' and 'u', but only when subfield 'c' is present, and a later parse sets overReceipt from 'r' when that subfield exists. The models now use the is-prefixed names, so each of these assignments refers to a property that no longer exists.

The fix is to point each assignment at the model's current name and change nothing else. The subfield letters, the hasSubField guards, the swallowed exception around 'J' and the order of the assignments all stay the same. I am not adding aliases or compatibility properties on the models. That would leave two names for the same flag, and the serializing side already reads article.isPack and department.isDiscountSurchargeBlock, so the new names are clearly the intended ones. I am also keeping the odd spellings that the models use, such as isPasswordIncorect and the awkward isEnteringPassWasInterrupted. Fixing spelling belongs in a separate rename of the models.

Other code has to follow the same names. The serializer writes card.EANCheckSumEnable in place of eANCheckSumEnable. Its optional article and department fields are declared as mutable nullable properties, so the null check alone does not give a smart cast, and the serializer needs !! after each check before passing the value to addField. Any other code that reads or writes the renamed flags probably needs the same update, including the remaining department flags and tests that build these models. Those still need a look across the project.

Tests should parse representative frames and check the flag values. An article frame with 'J' set should give isPack true. A login frame should set each clerkBits flag from its own character under 'G': ", #, $, %, & and the single quote. It should also set isEnteringPassWasInterrupted from 'H'. A cashier frame should set isShiftOpen from 'E'. Department frames should cover two cases, with 'c' present and without 'c', and the frame that carries overReceipt should be tried with and without 'r'. That checks that the guarded flags are filled only when their subfields are present. A round trip through the serializer and back is also worth having, to catch a flag that gets dropped under a wrong name.